Many shared fields on ResortApp's companion object have names that do not match what they hold, which makes the code misleading to read and easy to misuse. For example, the field named `playServicesStatus` holds the resort identifier, `versionName` holds the API base URL, `userId` is what the About menu shows as the version, and `minVersion` holds the screen width. A few locals in the same class are also misnamed. Every such field, and every caller across the app, should use a name that says what the value is. Behaviour must not change.

The companion object of ResortApp is the app's global state, and much of it is read from Java through `@JvmField`. Many of its names point the wrong way. `playServicesStatus` is set by the initializer from `ResortID.valueOf` on the `app_enum` string. It is then compared with 17 to create `TicketManager`, with 10 and 18 to exclude AR, and with 11 to load the MountainViews plist. It is the resort identifier. `minVersion` receives `metrics.widthPixels`. `initialized` receives the startup result of `isNetworkAvailable()`, and `versionName` receives the API base URL that `LeaderboardManager` uses as `baseUrl`. `userId` appears under "Version:" and is sent as `app_version`, so it holds the app's version name. `sessionToken` appears under "Name:" and starts the share subject "... Log", so it holds the app name. `authManager` is typed as `FirebaseAppCheck`.

The flags are no better. `firstRunDone` decides whether the Strava preference, help suffix and detail row appear, so it means Strava is enabled. `startupPending` chooses `TrackParametersNew` for a fixed list of resorts. `activityVisible` and `spinnerVisible` are both set to "not RUSSELLLANDS". In the new naming they become `baseAreaAlerts` and `leaderboardEnabled`, matching how the rest of the project uses them. `authRequired` only decides whether the root screen is locked to portrait, which fits `isTablet`. `deviceId` becomes `urlScheme`, and `rootObserver`, a `NetworkAvailabilityCallback`, becomes `networkCallback`. Inside the class, the local `overLimit` holds the `RT-ProvidedAccessEmail` boolean, and `token` in `ensureAuthenticated` is the parsed expiry date. Those become `providedAccessEmail` and `tokenExpiry`.

I am doing this as a plain rename, not by wrapping the old fields in accessors or keeping deprecated aliases. The fields are `@JvmField` globals with no logic, so aliases would leave two names for one value and keep the confusion alive. Every assignment and every read has to move together. That covers the initializer, `TabViewController`, `InfoViewController`, `LeaderboardManager`, `TrackViewController`, `TrackDetailController`, and probably more. Java callers will only fail at compile time if they still use the old names, so a full build is the check that nothing was missed.

Comments that mention the old names need updating too. The KDoc on `onCreate` talks about `playServicesStatus` equal to 17, and the AR comment names 10 and 18. The `ensureAuthenticated` comment says "token stays null". Comments in other files still describe the old meanings, such as "unless auth is required" for the orientation lock and "until the first run is done" for Strava. Those still need a look so they don't contradict the new names.

The edge case to respect is that nothing else changes. The constants 17, 10 and 18 stay the same. `networkAvailable` keeps `@Volatile`. The initial values stay: `resortId` is 1, the booleans are false, the strings are empty and `apiBaseUrl` is null. The `RT-` preference keys are stored data and must not be renamed. Because every read is swapped along with its write, the values behave exactly as before. A mismatch between two renames, say the leaderboard flag read under one name and written under another, would compile if both names existed. So I need to make sure each old name is gone completely, not left half-migrated.

Tests should pin the observable behaviour, not the names. With resort id 17, push setup creates `TicketManager`. A supported AR device reports unsupported for ids 10 and 18. `ensureAuthenticated` asks App Check for a token when the stored expiry is missing, unparsable or past, and otherwise calls the callback with two nulls. The About menu still shows the version and name, and the leaderboard payload still carries the version as `app_version`.